The disjoint-atop-reverse composer with a per-channel mask ignores the source picture. Each destination channel is scaled by the mask alone, so a transparent source still changes the destination as if it were opaque. The composer should take the single source pixel's alpha into account. When that alpha is zero the composite should leave the channels at zero scaling, and when it is set the current mask-driven result should stay.

Right now the inner loop reads the destination pixel and the mask pixel, and scales each destination channel by the matching mask byte, rounded d*c/255. The source picture plays no part, so a fully transparent source gives the same output as an opaque one, which is wrong for this operator. The composer appears to work on a single-pixel source whose top bit holds the alpha. I can read it once from the source drawable's raw int storage, at index zero, before looping over the boxes. An unsigned shift right by 31 gives 0 or 1, and I multiply the mask value by it. That is cheaper than branching inside the loop, and it keeps the existing per-channel arithmetic untouched.

One thing to check is that the storage really is an int array with the pixel at index 0 for every source this composer gets. I also need to check that a zero mask value flows through the division without trouble. A test should cover a source with the top bit clear, where every destination channel becomes zero, and one with the bit set, where the result matches the current mask-only output. I will also update the class comment to describe c as the source bit times the mask byte.